The styling setters on SideBarSortView have awkward names like setmTextColor and setmTextColorChoose. They leak an "m" prefix and do not say whether they style the selected or unselected letters. Callers should get clear names that describe which state each setter affects.

SideBarSortView exposes four setters that write the textColor, textSize, textColorChoose and textSizeChoose properties. Their names are setmTextColor, setmTextSize, setmTextColorChoose and setmTextSizeChoose. The stray "m" reads like a field-naming habit showing through, and "Choose" does not clearly mean the highlighted letter. A reader cannot tell that the plain pair styles unselected indexes and the Choose pair styles the selected one. I'm renaming them to setUnselectedTextColor, setUnselectedTextSize, setSelectedTextColor and setSelectedTextSize. Each body stays a single assignment to the same property, so drawing is unchanged.

I'm not renaming the backing properties themselves. That would spread the edit further without helping callers. Since these are public, every call site must move to the new names, probably in the activity or layout code that configures the sidebar, and I still need to search for them. A test or manual check should confirm the selected and unselected colours and sizes still land on the right letters.